Calling start, stop, destroy or getErrorCode on the h264Session manager with a session id that is unknown or already removed crashes with a NullPointerException. The lookup over the session list can also run while another thread is changing that list. These calls should tolerate missing sessions and do nothing harmful. getErrorCode should return its default code. The lookup must stay consistent when sessions are added or removed from other threads.

Right now searchSession walks SessionArray with an unsynchronized for-each and returns null when no SessionItem matches. Every caller dereferences the result at once. start calls searchSession(sId).session.start() directly. stop, destroy and getErrorCode read o.session before their own null check on the rtspSession. So a stale or wrong id, or a session that was already destroyed, throws instead of being ignored. The loop also iterates the list unguarded. If another thread adds or removes items during the loop, it can probably fail with a ConcurrentModificationException or read an inconsistent state.

I'll wrap the loop in searchSession in synchronized (this) so the scan runs under the object's monitor. Whether the code that adds and removes items locks on the same monitor still needs a look, because the lock only helps if the writers use it too. I'm not making the public methods themselves synchronized, since that would hold the lock while rtspSession start or stop runs. In the callers I'll guard o before reading o.session and reuse the null checks already there. start needs an explicit check on both o and o.session. getErrorCode then falls through to its default of 105 for an unknown id. Tests should call each of the four methods with an unknown id and expect no exception, and getErrorCode should return 105. A concurrent add or remove during lookups should not throw.